On a first launch, the camera screen does not become usable when the user grants the camera and storage permissions. The placeholder stays up, and the shutter and volume-down keys do not send a shot to the crop screen until the app is reopened. Granting should make the camera work straight away.

When the permission answer arrives, `TakePictureFragment` handles the gallery side: it initialises the gallery and sets `galleryInited`. In the other branch it only checks `grantResults[1]` and shows `centralPopUp` and disables `mLayout` if storage was refused. Nothing there hides `containerNoPicture` or starts `cameraView`. The camera probably only starts on a path that runs when permission is already held at start-up, so a fresh grant leaves the placeholder on screen. I'll hide `containerNoPicture`, set `cameraInitialised` and call `cameraView.start()` at the top of that branch, before the storage check. That keeps the existing popup behaviour for a refused storage permission. It is simpler than re-running the whole start-up path or recreating the fragment. Setting `cameraInitialised` should also stop a later resume from starting the camera a second time, but that check still needs a look.

The current `CameraShotTest` hides this bug because it builds home with `ALL` permissions already granted. I'll change it to start with no permissions, grant them through the shadow application and answer the request with both granted. It then asserts that `containerNoPicture` is GONE and that the "gallery" fragment exists. Finally it keeps the existing check that the picture button and volume-down still hand the shot to `SelectedPictureActivity`.